In the clock probe class, several methods (checkClock, verifyClock, inspectClock, probeClock, testClock, compareClock and monitorClock) store their first wall-clock reading in a local called `end`. That value is the starting point that later readings are compared against, so the name suggests the opposite of what it holds and makes the comparisons confusing to read. I want the local in each of these methods named for what it is, the starting reading, with the printed messages and branch behaviour left exactly as they are. The same naming should carry through the other clock-probe methods in the project.

Each affected method in this class follows the same pattern. It reads System.currentTimeMillis() once into a long called `end`. It then reads the clock again and checks whether the new value is below `end`, printing "Time travelling, woo hoo!". Failing that, it reads the clock a third time and checks for equality, printing "Time stood still!". Otherwise it falls to the final branch. The value in `end` is always the earliest reading and the baseline for both comparisons, so the name reads backwards. Someone scanning `System.currentTimeMillis() < end` would reasonably think it asks whether we are still before some deadline.

The fix is a pure rename to `start` in all seven methods, touching the declaration and both comparisons in each. I am choosing `start` over something like `first` or `baseline` because the same probe appears in other classes under names such as `deadline`, `epsilon`, `counter`, `zero` or `endTime`. Most of those are being moved to `start` as well, so one name across the project keeps the methods recognisable as the same check. I am also not pulling the seven copies into a shared helper. That would change the class's structure and call graph, which is more than this readability fix asks for, and the copies elsewhere would still need the rename anyway.

The comments in checkClock already describe the baseline reading and the later reads in neutral terms and never refer to the variable by name, so they stay as they are. The javadoc above compareClock also does not mention `end`. Even so, I still need to check the rest of this file for any comment or string that refers to `end` as the first reading, since that would go stale. Nothing outside these methods can see the local, so no callers are affected. The method names, signatures and printed text all remain identical.

Across the project, the sibling classes with the same probe need matching treatment. Where an existing comment only explained away a misleading name, such as the notes that `endTime` or `zero` actually holds the first reading, that comment can be trimmed once the name speaks for itself. A couple of siblings have misspelled names like `firstMills` or `timestemp1`. Those are better fixed to correct spellings than forced to `start`, because their names are not misleading, only mistyped. Further classes may carry the probe too and should be searched for.

Since behaviour is unchanged, the main check is that the class compiles and each method still prints exactly one of its three messages. A test that captures standard output for each of the seven methods and asserts the output matches one of those lines would pin that down. Which line appears depends on the real clock, so the test should not assert a particular one.